The upload service has no test. We need coverage showing that when the service is started with a photo queued and backup turned off, it does one pass, stops itself, and leaves the queued photo in place instead of uploading or dropping it.

The existing tests in UploadUtilityTest call UploadUtility.AddUploadPhoto and then check the queue size through Queue(). Nothing starts UploadService itself, so its lifecycle is untested: that it runs its work and then calls stopSelf. The test that ends with assertEquals(1, Queue().size()) suggests queued items stay put under some conditions. In this default test setup backup is probably off, so the service should leave the queued item alone.

I'll use Robolectric.buildService to create the service and deliver one start command, which needs a new import. The work probably runs off the main thread, so I'll poll shadowOf(service).isStoppedBySelf() with short sleeps and a bounded loop count instead of asserting at once. That way the test fails instead of hanging if the service never stops. After that I'll assert the service stopped itself and the queue still holds exactly one entry.